In AppCompatResources, several helpers use terse local names such as `tv` and `r` for the thread-local TypedValue and for Resources. These make the resource-resolution code harder to read and review. Locals in these helpers should have descriptive names that match what they hold, and behavior should stay exactly as it is. Nothing callers see should change.

The code works as intended. `getTypedValue` fetches a TypedValue from `typedValueCache`, creates and stores one on first use, and returns it. The ColorStateList inflation path gets the context's Resources and an XmlResourceParser, then hands both to `ColorStateListInflaterCompat.createFromXml` along with the theme. If that throws, it logs and returns null. `isColorResource` calls `getValue` with resolveRefs true and checks the type against the range from `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, inclusive at both ends. The only problem is readability. `tv` and `r` carry no meaning, especially next to a local already called `value` and a parser called `parser`.

I'm renaming `tv` to `typedValue` and `r` to `resources` and leaving everything else as it is: the null check, the order of calls, the arguments, the comparisons, the log text. I'm not restructuring anything, for example by inlining `context.getResources()`, because that would turn a pure rename into something a reviewer has to check for changed behavior. The new names must not shadow any field or parameter in these methods, so I'll check that. Since these are private locals, nothing outside the methods can depend on them. No new test is needed. The existing tests for color and ColorStateList loading should still pass unchanged, and a compile plus those tests is enough to confirm it.